HistoryViewModel cannot be obtained through Hilt at runtime. Its Hilt modules are plain Dagger modules that no Hilt component picks up, so the ViewModel factory never learns the class exists, and requesting the ViewModel fails. HistoryViewModel should resolve through the standard Hilt ViewModel machinery, the same way ManageUsersViewModel is expected to.

HistoryViewModel_HiltModules declares two nested modules. BindsModule binds HistoryViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a boolean into a map keyed by the same class. Neither module carries InstallIn, so Hilt has no component to attach them to. The map bindings also lack the HiltViewModelMap qualifier. Hilt's ViewModel factory looks up qualified maps, so these unqualified multibindings land in maps it never reads. The class is therefore never registered.

I'm following the layout Hilt expects for a HiltViewModel. BindsModule goes into ViewModelComponent and its binds method is qualified with HiltViewModelMap. KeyModule goes into ActivityRetainedComponent and its provide method is qualified with HiltViewModelMap.KeySet. The key set must live in the activity-retained scope so the factory can check membership before it creates a ViewModelComponent. I'm not registering HistoryViewModel some other way, because that would diverge from ManageUsersViewModel_HiltModules, which gets the same treatment, and from what the factory consumes. A test should request HistoryViewModel through the Hilt factory from an activity or fragment and confirm it is created. Other generated modules probably need the same check.